The downloads test confirms a dialog by casting it to the support-library AlertDialog and pressing button -1. That breaks if the dialog class changes, and the bare number hides which button is meant. The test should press the positive button readably, without depending on the dialog class.

Right now, after clicking R.id.gWhZtXcEdFiB on card "k01" and checking the message text and that the flag is not yet set, the test casts dialog() to android.support.v7.app.AlertDialog and calls getButton(-1).performClick(). The cast ties the test to one dialog class. If the app shows a framework AlertDialog, or moves off the support library, the test fails with a ClassCastException that says nothing about downloads. The -1 is DialogInterface.BUTTON_POSITIVE written as a bare number, which is hard to read.

I'll use clickButton with DialogInterface.BUTTON_POSITIVE. I expect clickButton is already a helper in AppCase or this class, since nothing else changes with this, but I still need to check it exists and handles whichever dialog type is current. Using it keeps dialog handling in one place instead of repeating casts in each test. That means importing android.content.DialogInterface. The test's meaning stays the same: confirming must still lead to card("k01").firstStatus reaching 3, which the await checks.